The blood-fat record list screen, AllFatRecordActivity, imports and calls its event bus, pull-to-refresh and list adapter APIs through opaque short names such as eventbus.EventBus, refresh.RefreshLayout, z6.f_2, u1 and D1. Its ThreadMode import, however, already comes from org.greenrobot.eventbus. Nobody can tell from this code what these calls do, so the screen is hard to maintain. It should use the libraries' own public classes and methods, as the health screens are doing. Behaviour must not change: the list fills, the empty view appears, and tapping a row opens the record.

Right now getHttpData loads every record from BloodFatRepository.loadAllByTime, passes the list to recordAdapter.u1, and sets R.layout.e1 as the empty view only when the list is empty. The click handler is an anonymous z6.f_2 whose method a receives the adapter, view and position. It reads recordAdapter.getItem(i) and calls SaveBloodFatActivity.startForEdit. The imports are inconsistent. ThreadMode is already org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package, and the refresh and adapter types use names that are unclear. Those names don't tell a reader what they are.

I'm mapping each one to the library's public name. EventBus and Subscribe move to org.greenrobot.eventbus. RefreshLayout and OnRefreshListener move to com.scwang.smart.refresh.layout. u1 becomes setList, and D1 with f_2 becomes setOnItemClickListener with OnItemClickListener.onItemClick. I could keep the short names and add comments, but the related screens (HealthFragment, HealthHabitActivity, SaveBloodPressureActivity) are moving to exactly these names. Matching them keeps the project consistent.

The method bodies stay the same. getItem(i) still drives startForEdit, and the empty view is still set only for an empty list. Other parts of this class that use the old names, such as the refresh listener setup and any EventBus registration, probably need the same treatment and still need a look. A check should confirm three things: records appear in time order, an empty repository shows the empty layout, and tapping a row opens SaveBloodFatActivity for that exact record.